On the featured-post slide screen, every page shares one post detail between them. When posts load out of order, a page can show or share another page's post. Its video also stays blank after the app is paused and resumed. A post that arrives after the user has left the screen can crash the app, and so can a failed request at that point. A malformed response fails silently. Each page should keep its own post and video across a pause. Share should do nothing until that page's post has arrived. Late answers should be dropped quietly, and failures should always show the connection message.

Right now `postDetail` in PostDetailFragment is a static field, so every page in the ViewPager writes to the same slot. If I page forward and the second post's answer lands before the first one's, the last response wins for all pages. The video HTML and `callShareIntent` then work from whichever post arrived last. Making the field an instance field gives each fragment its own post. That is simpler than keying a shared map by page number, and the field was never meant to be shared. Once it is per-instance it can be null before the request returns, so the share menu item only calls `callShareIntent` when `postDetail` is set.

As I understand it, onPause pauses and clears `contentVideoWebView`, but onResume only re-acquires `mSimpleFacebook`. After a pause the video stays empty. In onResume I resume the web view and reload the post's video HTML. I do that only when both the view and `postDetail` exist, because a page whose post has not come yet has nothing to show.

The `getPostById` callback can run after the fragment is detached. In success I return early when `getActivity()` is null. In failure, `Toast.makeText(getActivity(), ...)` would receive null, so I use `RalsaVel.getInstance().showToast` instead, the same helper used elsewhere in the file. The empty `catch (JSONException e)` block now shows the connection toast too, so a bad response is no longer silent. In the video WebViewClient, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, so it should return true to mark the load as handled.

A test should hold the API answers and open the slide screen over two posts. It should move to the next page, answer the second request before the first, and go back. Then it checks that page 144's web view holds its own video id. A pause and resume must call onResume on page 127's web view and reload its own video. A second test destroys the activity before answering and must finish without throwing.